The mod has a wet sand block with its own block class, but the block registry never registers it. As a result it cannot be placed in the world and has no matching block item. Wet sand should be a placeable block under the mod's id "wet_sand", with an item to go with it.

The block registry in OperationRedFlagModBlocks registers the ores, the titanium alloy block, the Mjolnir workstation and the lead variants. Each one is a RegistryObject built from a supplier that constructs the block class. WetSandBlock is the exception: nothing registers it, so the game never learns about it. The fix is one more entry, registered as "wet_sand" with a supplier calling new WetSandBlock(), placed after the deepslate lead ore. I keep the supplier form so construction still happens when the registry fires, the same as every other entry. The class also needs its import.

Adding the block alone does not give it an item. The items registry builds block items through its block(...) helper, which reuses the block's own id path, so I will add WET_SAND there as well. That way the item and block ids cannot drift apart.

A test should check several things:
- the count of mod blocks goes up by one;
- the item's block item matches the registered block;
- placing it reports its properties: hardness 1.0, blast resistance 6.0 and speed factor 0.8.